The base view controller exposes the same WebViewContainer under two names: a `webView` alias that only forwards to `webViewContainer`. The duplication is confusing and invites drift. The controller should offer a single name, and callers such as the open-page action and the delayed teardown should keep working unchanged.

Today `DraraTixBaseViewController` holds `webViewContainer`, the preloaded container from `webViewHolder`, and also defines `webView` as a getter that returns that same object. `OpenWebPageAction` uses the alias for everything after `awaitPageReady()`: it sets the user agent when one is given, loads the URL, reads the bridge, and calls `requestFocus()` when the bridge reports `isNavigable()`. `destroyAfterDelay` uses it to detach the view from the root layout and destroy it. I am keeping `webViewContainer` and dropping the alias, not the other way round, because that is the real field and its name states its type.

Since the alias returns the same instance, pointing every caller at `webViewContainer` changes no behaviour. The null user agent, a missing bridge, a non-navigable bridge and the parent-null check in teardown all behave exactly as they do now. Once the getter is gone, the compiler reports any remaining `webView` user, so I will search the project for the last ones. A test should check that load, user agent and focus reach the container in `OpenWebPageAction`, and that teardown removes the container and then destroys it.